The login screen no longer builds against the current shared account, area-lookup and cloud-device-cache helpers. It still reaches them through an `instance` accessor and property names they no longer expose. It also sets the account field's constraints through two unclear layout-param names. Other code probably needs to read the screen's local info, account text and phone number, but these are private today.

The screen should compile and behave exactly as before:
- Restore the last login mode and region code.
- Fill in a saved password only when there is no session.
- Position the account field correctly in phone mode and in account mode.

Today `LoginActivity` talks to its collaborators in an older style. It goes through `AccountManager.instance.userInfo` and `AccountManager.instance.sessionId`, touches `CloudDeviceCache.instance` in `onLoginSuccess`, and reads `AreaDomainHelper.areaName` and `AreaDomainHelper.telephoneCode` as properties. Elsewhere, `AccountManager` is now an object: Java callers reach it through `AccountManager.INSTANCE`, and `LoadingActivity` calls `AccountManager.getOrCreateUserInfo()` from Kotlin. So the screen has to follow the same shape. I call `AccountManager.getOrCreateUserInfo()` where the user info is needed and read `AccountManager.sessionId` directly. I reference `CloudDeviceCache` bare so the object is still touched at login success, as the old `.instance` access did. I switch to `AreaDomainHelper.getAreaName()` and `getTelephoneCode()`.

The layout code in `updateLoginModeUi` assigns `layoutParams.p` and `layoutParams.q`. From the values involved, `R.id.phone_code` on one side and `PARENT_ID` on the other, with `UNSET` clearing the other field, these are plainly the start constraints of `ConstraintLayout.LayoutParams`. I use the real names:
- In phone mode, the account field gets `startToEnd = R.id.phone_code` and `startToStart = UNSET`, with a 10dp start margin.
- Otherwise it gets `startToEnd = UNSET` and `startToStart = PARENT_ID`, with a 30dp margin.

That keeps the geometry identical and makes the code readable.

The saved-password block needs one nullability fix. `AppPreferenceKeys.userLoginPassword.get()` evidently yields a nullable string, and `TextUtils.isEmpty` is a Java check, so Kotlin does not smart-cast after it. The guard already rules out null and empty before `setSelection`, so `password!!.length` cannot throw there. I prefer that over restructuring the condition, which would risk changing when the password is filled. That rule stays as is: fill only if the session id is empty and both the account text with all spaces removed and the stored password are non-empty.

`localInfo`, `accountText` and `phoneNumber` become non-private. I expect something outside the class, probably the presenter or a helper, reads them. I still need to confirm which callers those are rather than assume. I keep `localInfo` bound to `LocalInfo.getInstance()`, which matches what `LoadingActivity` now uses. Inside `initView` there is a local also named `localInfo` that holds the user info. It shadows the field, which is confusing but harmless, and I leave it alone.

The region-code order in phone mode must not drift:
1. Show the last login's `logintc` first.
2. Otherwise use the cached telephone code.
3. Otherwise show "+0".

An empty area name still falls back to the "select area" string. Other files in this same move get matching adjustments, such as `LoadingActivity` and `LocalMgtFragment`. The remaining callers of the old accessors still need a look so the build is clean as a whole.

A test should pin down the following:
- Phone mode constrains the account field to the end of `phone_code` with the smaller margin.
- Account mode constrains it to the parent start with the larger margin.
- The region code shown follows the three-step priority.
- The saved password is filled, with the cursor at its end, only when there is no session and an account is present.
- A successful login still initialises the cloud device cache before starting the background task.